The chain screen's data binding has drifted from its view model. It reads the load status from `vm.loadState` and posts retry events to `vm.loadEvents`. In the view model, though, the status is exposed as `uiState`, and `loadState` is now the public event flow. Several text views are also filled through an unclear helper, `j.i.b.e.w0`. The binding should build against the current view model, show the real loading, error and success state, make retry start a new load, and set text the standard data binding way.

Right now the binding assigns `vm.loadState` to a `LiveData<ResultState<Unit>>` local. The view model now declares `loadState` as a `MutableStateFlow<LoadEvent>`. The `LiveData<ResultState<Unit>>` is `uiState`, built with `liveData(viewModelContext())` and collecting `loadState` with `collectLatest`. So the status read has to point at `vm.uiState`. The retry click has to write `LoadEvent.Append.INSTANCE` into `vm.loadState`, because `loadEvents` no longer exists.

I keep the `vmLoadState` local name and the null checks on `vm`. A missing view model still leaves the state null, and the click still does nothing. I am not adding a separate retry method on the view model. The view model now exposes `loadState` publicly, so writing to the flow directly works without a new method, even though the shop view model keeps its own event flow private.

For the text views (`countText`, `countValueText`, `nameText`), I switch from `j.i.b.e.w0` to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the stock adapter with a clear meaning. The order-item and shop bindings get the same treatment, so all of them stay uniform.

One edge case needs a look. `loadState` starts as `Append.INSTANCE`, and a `MutableStateFlow` normally drops an assignment equal to its current value. A retry that posts the same instance may therefore not re-emit. I should confirm how the view model resets the flow after a load, possibly via `reset`.

A test should pin down three things. The error and loading views follow `uiState`. Clicking retry with a non-null `vm` sets `loadState` to `Append` and actually starts a load. The name and count texts show the bound values.